Every screen that builds a feature Dagger component passes SportTeacherApp.appComponent with an explicit cast to that feature's deps interface, such as CreateCompetitionComponentDeps. These casts are unchecked and fail only at runtime. The app component's type should make them unnecessary, so a missing deps contract shows up as a compile error.

Today CreateCompetitionsFragment builds DaggerCreateCompetitionComponent inside NonConfigurationInstanceLazy and hands the builder `SportTeacherApp.appComponent as CreateCompetitionComponentDeps`. The cast is needed because the declared type of appComponent probably does not extend the feature deps interfaces. The same pattern repeats across many fragments, dialogs and a Robolectric test, for CompetitionComponentDeps, LoginComponentDeps, TrainingExerciseComponentDeps, JournalScreenComponentDeps and ProfileComponentDeps. Each cast is a runtime promise. If the app component stops implementing one interface, the first sign is a ClassCastException when that screen opens.

I want the declared type of appComponent to extend all these deps interfaces, so each call site passes it directly. I still need to check that declaration. At each site the cast and the now-unused Deps import both go. In the test, getProfileRepository is called straight on appComponent. The check is simply that everything compiles without casts and that the existing UI tests still build their components.